Restoring an outgoing traversal into a tree breaks when the traversal result does not include the root vertex. For example, restoreOutgoingGraph on getOutgoing("ann", "s7member", …) without includeRootVertex should give the same red[blue[green]] tree as the call with the root vertex included. Today the root is found with inbound-only logic, so outbound results either start from the wrong vertex or fail with "Root edge not found!". Both directions should restore correctly.

When no arc carries the root vertex, the code falls back to guessing the root from the edges. It takes the first edge whose to is not a key of edgeMap, which the comment describes as "not the from of any edge", and that also has a non-empty from. It then calls restoreGraph with that edge's fromId and fromCollection. That is the rule for an inbound graph, where edges point toward the root. The same rule runs for every direction. For an outbound result the edges run the other way, so this rule picks the wrong edge and the wrong end of it, or finds no edge at all.

I will branch on whether direction is GraphDirection.INBOUND. The inbound path stays exactly as it is. For outbound I collect the to values of all edges into a set. The root edge is then the first edge whose from is not in that set, and the root is that edge's to end, with getToId and getToCollection. I considered building a second map mirroring edgeMap. A plain set of targets is enough, because I only need a membership check. The check for an empty collection has to look at whichever collection belongs to the chosen end, so the error stays meaningful in both directions. I keep the StringUtils.isNotEmpty(e.getFrom()) filter for both directions. If no candidate edge exists, the code still throws NotFoundException.

The test should restore the outgoing traversal without includeRootVertex and assert the same red[blue[green]] tree as the version with the root vertex included. That pins down both the choice of root and the child order.